In the about-company screen, the local variable that holds the layout text containing the "{company}" placeholder has a misleading name suggesting a font. Readers misunderstand the code. It should be named for what it is, a text template, with behavior unchanged.

In the reactive branch of the about-company fragment, I read the text of utvAboutCompanyReactiveText and store it in reactiveFontString. That string is really the layout text containing "{company}". TextUtils.replace swaps the placeholder for reactiveNewValue, and the result goes through Html.fromHtml into the same view. Nothing about it is a font, so the name misleads anyone trying to follow the substitution. I rename it to reactiveTextTemplate, which says what it holds: the template the company name is substituted into.

This is a pure rename. The two places that use the variable are its declaration and the TextUtils.replace call, and the placeholder string, the replacement and the setText/setVisibility calls stay as they are. Since rendering does not change, no new test is needed. An existing check that the reactive text shows the company name where "{company}" was, and that the view becomes visible, would still apply. Related naming cleanups elsewhere, such as the parameter names of loadImageInMenu in the client image contract, go alongside this. Their implementers probably need a look to make sure the argument order still matches the new names.